RewardPointActivity drives its fragments through calls whose names say nothing: a back-stack listener registered with `a(...)`, the current fragment looked up with `c(...)`, arguments set with `I3(...)`, and a transaction object built by hand and driven through `e`, `i` and `f`. No one can tell what this code does without tracing each call. The activity should use the standard AndroidX fragment API instead, as the other transaction activities are doing. Behaviour should stay the same:
- the info icon shows only on the rewards and membership screens,
- returning to rewards resets the title,
- membership info still opens with its arguments.

Today the activity registers an `i_2.b` listener through `fragmentManager.a(...)` and overrides `a()`. On each back-stack change that listener shows the info icon only when the container holds a `RewardPointFragment` or `MembershipInfoFragment`, and it resets the title on the rewards screen. `getCurrentFragment` reads the container with `fragmentManager.c(...)`. `replaceFragment` constructs a `d.m.a.a` around the manager, then calls `e(label)`, `i(containerViewId, fragment, null, 1)` and `f()`. The opening of membership info sets its bundle with `I3`. None of these names tells a reader what happens.

I'll map each call to its AndroidX equivalent. The listener becomes `addOnBackStackChangedListener` with a `FragmentManager.OnBackStackChangedListener` overriding `onBackStackChanged`. The lookup becomes `findFragmentById`, and the arguments go through `setArguments`. The transaction comes from `manager.beginTransaction()` and is then driven with `addToBackStack(label)`, `add(containerViewId, fragment, null)` and `commit()`. `FragmentTransaction` needs an import.

I read `i(..., 1)` as an add rather than a replace. The sibling merchant-deals activity uses a separate call, `k`, on its banner path, and that is the one mapping to `replace`. So `replaceFragment` keeps stacking fragments despite its name. I'm not renaming it, because callers probably depend on it. The `j_2` cast on `getSupportFragmentManager()` stays. That type still has to expose `beginTransaction`, which needs a look.

When the container is empty, `findFragmentById` returns null. Both instanceof checks then fail, so the icon hides and the title is left alone. That is the same as before.

A test should pin down four things:
- icon visibility after pushing membership info and after popping back to rewards,
- the title reset to "Rewards",
- `MembershipInfoFragment` receiving its parcelable under "MemberShipInfo",
- the back stack growing by one entry per `replaceFragment` call.